When MainActivity is opened without a stored token, it sends the user to LoginActivity and finishes. Its onCreate keeps going after the redirect, though. It still saves the config lists, builds the tabs, and can act on an app version check, all for a screen that is already closing. The same work then runs again once MainActivity opens after login. The redirect should leave the activity doing nothing else: no dialog and no config saved. The config lists and the four tabs, with the job tab selected, should appear only for a logged-in user.

Right now MainActivity.onCreate checks for an empty TOKEN and, if so, starts LoginActivity with the task cleared and calls finish(). The comment there says it plainly: finish() does not return from onCreate, so initConfig(), initViewPager() and the rest still run. The existing test even depends on this. withoutTokenGoesToLoginAfterSavingTheConfigLists expects the redirect and then waits for the CONFIG_DATA_* and SEARCH_POSITION_TYPE entries to be saved. That is the wrong behaviour to pin down. A finishing activity should not fire network requests, write preferences or pop up dialogs.

The fix is simply to return straight after finish(). I could wrap everything after the check in an else, or move the setup into a method called only when logged in, but an early return keeps the rest of onCreate as it is and makes the comment accurate. I'll reword the comment to say the setup now runs once MainActivity is opened again after login.

For the tests, I'll rename the logged-out case to withoutTokenGoesToLoginAndSetsNothingUp. To make sure nothing sneaks in, I'll seed the app version_code with 2 so an update prompt would show if the version check still ran. After the redirect, I'll let pending calls be answered. Then I'll assert there is no latest AlertDialog and that EDUCATION_DATA is still an empty string. The config-saving assertions move into the logged-in test, which becomes withTokenSavesTheConfigListsAndShowsFourTabsOnTheJobTab. After login it checks that the activity is not finishing, that there are four pages with item 1 current and the bottom bar at 1, that changing the page to 3 moves the bar to 3, and then it waits for and checks the saved config lists, including the region children count and the 32-character CONFIG_DATA_VERSION.

Other tests relied on the old leak. The search tests build MainActivity only to get the popup config lists saved, and they never log in. With the early return they would wait forever, so positionResultsPageToTheEndAndNarrowByIndustryAreaAndSalary and otherFiltersSendTheTagsShown each need a loggedIn call first, and the comment should say MainActivity saves the lists after a login. Any other test that builds MainActivity without a token for its side effects probably needs the same treatment, and I should search for those.

One edge case: the version check probably lives in initConfig or close to it, so seeding a higher version_code is the test that would catch it still running. The dialog assertion only means something after the server answers, so answered() has to come before it.